Place search results are built by force-casting the category photo to Photo and the entity position to LatLng. These casts are redundant, clutter the code and can fail at runtime if the types drift. Clean this mapping, and similar call sites across the guide modules, so they rely on the declared types.

PlaceSearchSource builds a SearchResultPlace from an entity. It passes `entity.place.getCategoryPhoto(ImageSize.MEDIUM) as Photo` as the icon and `entity.position as LatLng` as the position. The only reason for the Photo and LatLng imports is those casts. I believe these values already have types the SearchResultPlace parameters accept, so the casts do nothing useful. If the types ever drift apart, they would fail with a ClassCastException at runtime when the compiler could have caught it. I'll drop both casts and both imports and let type checking do the job. I'm not adding a conversion function, because no conversion is needed.

The same pattern shows up elsewhere. EventSearchSource casts to Photo. The event position sort handler, TripDetailFeatureFragment's Google navigation, and HeightProfile's distance sum all cast to LatLng or LatLngAlt. I'll clean those up in the same pass. I still need to check that the remaining files compile once the casts are gone. A test should map a place entity and check that the icon and position on the result are the entity's own values.